The list builder in the English–Myanmar screen is hard to read. The lists filled from each database row have names that say nothing true about their contents: "row", "image list" and "name list" hold a code, a number and a row type. The loop counters are called "VAlign" and "temp" although they are view ids. Anyone changing the indent rules or the id scheme has to decode them first. The names should describe what each value is, in line with the sibling Myanmar-only and Myanmar–English screens. What the screen shows and how it behaves must not change.

Today the fragment reads each cursor row into six parallel lists. Column 8 goes into rowArray, 7 into questionArray, 5 into AnswerArray, 4 into ImageListArray, 6 into desc_list and 3 into NameListArray. Later, one index walks all of them together. Column 3 drives every layout decision: empty, "1", "2", "3", "title", "noindex", "Left" and "pic" each pick an indent width, padding, text colour or image handling. Column 8 is parsed as an integer to build the id of the scroll-search layout. So NameListArray holds the row type, not names. ImageListArray is never used for images; the "pic" branch takes the drawable name from AnswerArray. rowArray holds a numeric code. The names mislead.

The same goes for the loop locals. QuestionVAlign and AnswerVAlign are not alignments. They are the view ids 1000+index+1 and 1150+index+1 given to the question and answer rows. The question id is also written into the "<id>|<offset>" tag, and the answer id becomes the answer row's tag. temp_id is the scroll layout id, 112211 plus the parsed code, and finalRowArraykk is that parsed code. I'll rename these to QuestionRowId, AnswerRowId, scrollId and sectionNo. For the lists I'll use CodeArray, MyanmarNoArray and TypeArray, which follows how the sibling fragments name the columns they read by the same positions, such as mtypevalue and QuestionType for column 3. Any name is a guess at intent. These at least match the column meaning the type checks rely on, and the comment on the parse becomes "code" instead of "row value".

I'll also drop temp_q_size and loop on questionArray.size() directly. That only holds if nothing adds to or removes from questionArray inside the loop. As far as I can tell the loop only reads by index, but I'll check that before relying on it. I'm not folding the six lists into a row object or reading columns by name. That would be the cleaner cure for positional reads, but it changes structure and risks behaviour, while this task only asks for honest names. The sibling fragments read the same columns by position too, so a structural change belongs across all three at once.

Edge cases are unaffected, since no expression changes. A null or non-numeric code still falls into the empty catch and leaves sectionNo at 0, which gives 112211. Code "7" still gives 112218. A type value with no matching branch still keeps wrap-content params that are never applied to secondValue or BlockDes, and leaves the row untagged. The id ranges still overlap once a unit has more than 150 rows. I'm stating that as current behaviour, not endorsing it.

Every use has to move with the declarations: the while loop that fills the lists, every TextUtils.equals check on the type list including the "pic" check further down, the setId and setTag calls, and the scrollId assignment. Any leftover reference to an old name would fail to compile, so the compiler catches misses inside this file. Code outside the fragment that looks views up by these ids or parses the tags keeps working, because the values do not change. The comment still calls column 3 "the name column", which I may also want to correct.

A test should pin down the generated view tree for a small fixture unit, before and after. It should check ids 1001 and 1151 for the first row, the scroll layout id of 112211 plus the code, with 112211 for a non-numeric code, and tags such as "1001|35" for an empty type and "|95" for type "1". It should also confirm that a "pic" row still resolves its drawable from the answer column.